The toolbar lambdas in ToolbarComposables (backLambda, titleToolbarLambda, menuLambda) are typed as N0.d_2, an unclear helper type, and not as Compose's own composable lambda type. They should use the standard Compose type, matching the other shared composable holders in this package, and keep their existing keys.

Right now each toolbar field is a static final N0.d_2 built once at class load. The constructor takes the body (SettingsScreens.buttonDefault, buttonPrimary, buttonSecondary), then false, then an integer key. N0.d_2 says nothing about what these objects are. The sibling holders in this package (ComposableHolder, ChatComposables, DialogComposables, SettingsComposables, ProfileComposables, ListComposables) are moving to androidx.compose.runtime.internal.ComposableLambda, built as ComposableLambdaImpl. I'll do the same here so the toolbar file doesn't stay the odd one out, and callers get the real Compose type.

The trap is argument order. ComposableLambdaImpl takes the key first, then the boolean, then the body. The old call put the body first and the key last. So each field has to be reordered: 27970117, 1034892806 and 2041815495 keep their exact values and pair with the same bodies, and false stays false. If a key is swapped or changed, composition identity shifts. Any callers that expect N0.d_2 probably need a look too. A test should check that each field's key and body match the old pairing.